After a rewarded-video task, the session's settled reward overlay can be joined by a second overlay: the mode-4 estimate arrives late and stays open too. The user then sees two stacked overlays for one reward. Only one overlay should remain open per session.

Right now AdRewardOverlayActivity's onCreate finishes straight away only when extra_coin_amount is zero or below. Any positive amount passes, including the mode-4 estimate. In the rewarded-video flow the estimate is probably started alongside the settled overlay, or after it, so both activities stay up. The estimate is useless once the real reward for that session has been shown. The simplest fix is to add one condition to the existing early exit: if mode is 4 and RewardCache.isShown(sessionId) reports the session's overlay as already shown, finish. I keep it to mode 4 only, so the settled overlay is never suppressed. RewardCache has to be imported. I still need to check that RewardCache marks the session as shown at the right moment and that the check sees that mark.

For the test, EarnTabTest's J26 should wait for both the 300.0 overlay intent and the mode-4 intent. It should then build every overlay activity with Robolectric and assert that only the 300.0 one is left not finishing. After that it closes them all.